The platform network code no longer fits the narrowed, module-internal network API. Its platform interface is becoming internal, so a public implementation no longer compiles. The endpoint lookup also passes argument names that the config helper does not accept. The platform network, including its suspending find, should compile and stay out of the library's public surface.

`PlatformNetwork` is a public class that implements `IPlatformNetwork`. That interface is being made internal, and its callbacks now take nullable `PlatformListResponse?` and `PlatformResponse?`. The callback-based `retrieve` already takes a nullable `PlatformListResponse?`, so that override probably lines up; `find` still needs a look. A public class cannot expose an internal supertype, so the class has to become internal too. `findAsync` is a public member outside the interface, and I mark it internal so the suspending API does not appear to be public contract.

The `url` helper calls `getRestApiEndPointFor(endPoint = ..., action = ...)`. Other callers disagree on the parameter names (one uses `path`/`key`), which suggests the named arguments are wrong. I'll use `api` and `name`. That probably matches the real signature, but I should confirm it against `SeldaroConfig`. Positional arguments, as some callers now use, would also work. Named ones keep the path and action from being swapped by accident.

A test should check that `url("find")` resolves to the `/api/platform/find` path on the configured REST endpoint.